String joining is spread across many near-identical helpers (several classes named PathUtils in different packages, plus Concat, MultiConcat, TextConcat and StringFormatter), all doing plain concatenation under different names. This makes call sites hard to read and invites subtle drift between copies. Each call site should use one shared two-part helper, and one multi-part helper where more pieces are joined. The produced text must stay byte-for-byte the same, because the VIP subscribe binding computes clickable-span offsets from it.

In the VIP subscribe binding, the rule text is built with Concat.join(rulePrefix, ruleLink). The agreement text is built with MultiConcat.join(agreementPrefix, firstLink, " & ", secondLink). Span offsets are then computed from the lengths of those pieces. The rule link starts at rulePrefix.length(), and secondLinkEnd is secondLink.length() plus secondLinkStart. Elsewhere the same job runs through differently named helpers, and the only real need is to collapse these onto one implementation.

Here I switch the two-argument join to StringFormat.concat and the four-argument join to StringConcat.concat from app.util3, which the pay result callback already imports. I keep the variadic case on StringConcat instead of forcing StringFormat to take many pieces. The critical invariant is that both helpers do pure concatenation: no separator, no trimming, pieces kept in argument order. If any old helper inserted something, such as a path separator, which the PathUtils name might suggest, the span ranges here would shift and the links would highlight the wrong text. I still need to check each old helper's body against the new ones. Other call sites pass a null (the profile follow label) and a long (the remote-history log line), so the shared helper must accept those and render them the way the old ones probably did.

A test should build the rule and agreement strings from fixed resources and assert the exact text. It should also assert that each click span covers exactly its link text, using the worked example of a 5-character prefix and a 4-character link spanning 6 to 10.